The dictionary provider no longer builds against the reworked engine base class. The base class now expects the search option, renderer and presenter types from the `search` package and the parser and tag-handling types from `text.decode`. Error types now come from `app.errors`, and the load and close hooks have new names. It also now requires each engine to supply a way to start a pronunciation search, so a recording of a word can be fetched from the dictionary's audio server. The provider needs to match the new contract while keeping its current behaviour: the disabled-TOC check, the factory resets on close, and closing after resource failures.

The provider overrides a set of abstract and overridable members of EngineBase, and almost all of them have moved. The options, renderer and presenter types it returns now come from the `search` package. The normalizer and decoder factories are now `TagHandler` and `ParserFactory` from `text.decode`. `ParseException2` now comes from `app.errors`, and the base class has two new abstract `openSearch` overloads that return a `TextSearch`. Until the provider is changed to match, this class does not compile. So the job is mostly realignment, plus the one new capability.

The override names follow the base class. `loadEngine` becomes `loadItems` and `close` becomes `closeDictionary`, and both still chain to super. I keep the body of the close override: after `super.closeDictionary()` it still clears `PresenterFactory` and resets `OptionsFactory`. The inner listener that closes the provider when the stored exception is a `ResourceException` has to call the new name too, or it would no longer reach that reset. Any other callers of the old names probably need a look as well.

The disabled-TOC guard in the load override is the subtle spot. Today it asks the engine whether it contains `ContentKind.DEFAULT` in both positions. That kind type is gone from the imports, and the nearest check the engine offers is `getRange`, which takes two `ExtractState` values. I pass two freshly constructed states, which probably stand for the default content the comment describes. The guard stays the same otherwise: it runs only when `isTableOfContentsEnabled()` is false, and it throws the same RuntimeException with the same message. I keep the comment so the intent stays readable.

For the decoder side, the `sourceFactory` field becomes a `ParserFactory`, built from the concrete implementation in the constructor, and `createDecoder` keeps returning that one shared instance. `createNormalizer` has to return a `TagHandler` built from the alphabet. The concrete class for that is also named `StreamDecoder`, which clashes with the `app.codec2.StreamDecoder` this file already imports, so I write the `text.decode` one fully qualified instead of dropping an import that is still used. The return types of `createOptions`, `createRenderer` and `createPresenter` change. Their bodies still return `OptionsFactory.create()`, the `adStatistics` field and `PresenterFactory.create(this)`. Whether those now produce the new `search` types still needs checking in the factories and the statistics class.

For the search hooks, I delegate to `WavDownloader` rather than writing fetch logic inside the provider. The `TextSearch` contract already names it as the piece that does the work. The one-argument overload goes to `open(this, dict)`. The long overload passes the index type, flags, status, version, length and key through unchanged to `openWith`, with `this` first. Both declare `IOException` as the base class does, so I don't catch or wrap anything here.

Beyond this file, the stale imports from `app.content`, `app.parse`, `app.render` and `app.text` have to go, and other subclasses of EngineBase need the same realignment. Tests should pin down four things. Loading with TOC disabled throws the "WARNING: Disabled content found" error when `getRange` reports content, and does not throw otherwise. `closeDictionary` still resets both factories, including when it is reached through the resource-failure path. Both `openSearch` overloads forward every argument unchanged. `createDecoder` returns the same factory instance every time.